Presenters across the app pick their threads through an inconsistent mix of scheduler wrappers, such as BackgroundSchedulers, IoScheduler, MainThreadSchedulers.main() and mainThread(), and imports of HashUtils from several different packages. The membership privileges presenter should follow one consistent convention for doing network work off the main thread and delivering results on it.

In MembershipPrivilegesPresenterImpl, the getMembershipSections call subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.main(). It imports HashUtils from util. Other presenters use sibling wrappers with different names and entry points. IoScheduler.io() appears in some, IoScheduler.get() in another, and MainThreadSchedulers.mainThread() in most. HashUtils comes from hashing, app.security or util depending on the file. Because of this scatter, there is no single convention. Rather than settle on one of these homegrown wrappers, I'm using RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), which the wrappers probably just delegate to. HashUtils moves to the hashing package that the partner presenters already use.

Threading behaviour should stay the same: work on the IO pool and callbacks on the main thread, which the comment says is where the view can be touched. The body of the subscriber is unchanged. The same swap is happening in the login, pay-now, voucher and partner presenters. I still need to check that the rx-android dependency is declared and that no callers remain on the old wrappers before anyone considers deleting them. A test should confirm that onNext and onError reach the view on the main thread, with schedulers overridden through RxJavaHooks or RxAndroidPlugins.